The reader screen still refers to its resources by bare numeric IDs. This affects its popup themes, status and toast messages, reminder strings, popup animations, the options menu and its own layout. These numbers are assigned at build time and move whenever any resource is added or removed. After a resource change, the reader can show the wrong text, apply the wrong style, or crash while inflating. The screen should refer to every resource by name, so it stays correct across resource changes and the code shows what each value means. The bookshelf, tags, daily-task and input-dialog screens have the same problem.

Right now the reader fragment passes literal integers straight into the framework. It gives 2131820791 through 2131820794 to `toolbar.setPopupTheme` depending on `theme`. It gives 2131755063 to `statusText.setText` and to a `Toast` on the load-failure paths. It uses 2131821102 and 2131821108 for popup animation styles, and 2131558403 for the options menu. It uses 2131493002 for both the inflated view in the create path and the return value of `getLayoutId`. Numbers also feed the bookmark toasts, the two half-hourly reminder strings in `strOfArr`, and the auto-buy menu title. None of these is checked against the resource table when the code compiles.

The root cause is that these values are the generated IDs from one particular build. The resource compiler hands out IDs sequentially by type, so adding a single string or style can shift every later number. When that happens, a literal either resolves to a different resource of the same type, which fails silently with wrong text or the wrong theme, or fails outright with a not-found or type-mismatch error at runtime. The fragment already uses `R.id.action_toc` and `R.id.menuAutoBuy`, so it probably imports the app's `R` class already. That makes symbolic references the obvious fix.

I'm choosing plain `R.style`, `R.string`, `R.menu` and `R.layout` references over looking resources up by name through `getIdentifier`. The compiler then rejects a missing resource, and the lookup costs nothing at runtime. Giving each number a named constant in the fragment would just move the fragility into another place. The work is therefore to map each literal to the resource it currently resolves to. Examples are the green, pink and night variants of the reader popup theme, the load-failed message, the bookmark-added and bookmark-exists messages, the two reading reminders, the contents and popup animations, the reader menu, and the reader layout.

The mapping has to be consistent, and a few spots need care. 2131755063 appears three times here and again in the bookshelf fragment's error toast, so every occurrence must become the same string. The layout number appears in both the inflate call and `getLayoutId`, so both must name the same layout. Otherwise the base class and the fragment would disagree about the view. In the theme switch, case 3 carries the night variant, which sits numerically below the green and pink ones, and the default carries the plain theme. I must follow the numbers rather than the case order. The auto-buy ternary must keep on-state and off-state titles in the right branches. `strOfArr` must keep its two reminders in the same order, because code later indexes into it. The `getContext()` null check around the failure toast stays as it is.

Other files need the same treatment. These include `BookShelfFragment` with its `@BindView` ids, dimension, layout, title and menu; `TagsFragment` and `DailyFragment`, which also need an import of the app's `R` class; and `InputDialog`. Further screens probably have the same pattern and still need a look. Any name I reference has to exist in the resource files, or the build stops. I want that failure.

For testing, a check that no 2131-prefixed literal remains in the sources would stop this from coming back. Beyond that, a UI test should open the reader and confirm that the layout and menu inflate. It should confirm that each theme value applies its own popup style, and that the auto-buy item's title follows the preference. It should also confirm that a failed load sets the status text to the load-failed message.